In the Baidu splash and banner adapters, a parameter called `activityHash` actually carries the container's expected child count. The misleading name makes the show/add guard hard to understand. Maintainers want the name to say what the value really is, with behaviour unchanged.

In `BaiduSplashAdapter.loadSplash`, the `int activityHash` argument is never used as a hash. Once the splash loads, it is compared against `containerView.getChildCount()`, and `splashAd.show(containerView)` runs only if the activity is not finishing and the two values match. `BaiduBannerAdapter` uses the same argument the same way. `loadBannerAd` passes it to `loadBannerView`, which returns without adding the banner when it differs from the container's child count. Both the parameter name and the comment describing the check call it an activity hash, which misleads anyone reading the guard.

I'm renaming it to `childCount` in the splash override, in both banner methods, in the `super` calls, and in the nearby comments. I'm not moving the comparison into a shared helper, because this is a naming fix only. The base classes and other adapters probably use the same name and still need a look. No behaviour changes, so existing tests should still pass.